If the thread waiting on the background processing thread is interrupted, the wait gives up and execution continues while processing may still be running. The helper should keep waiting until processing has truly finished, and the multi-processing branch should reuse that one behavior instead of its own copy.

Right now waitForProcessing calls pThread.join() once, guarded by pThread being non-null and not the current thread. If an InterruptedException arrives, it is logged and the method returns, even though pThread may still be alive. Callers then go on as if processing were done. Meanwhile the multi-processing branch has its own loop that keeps joining while pThread.isAlive(), which is the behavior I want everywhere. I will put that loop inside waitForProcessing and have the branch call it before setting pThread to null.

I am keeping the current-thread check inside the helper. That means the branch also gains protection against joining itself, which its inline loop did not have. Logging each interruption at SEVERE and looping means a thread that is interrupted many times logs repeatedly. That is acceptable, but I am not restoring the interrupt flag, which leaves it cleared. A test should interrupt the waiting thread while pThread is still running and check that waitForProcessing returns only after pThread has ended.